The stock edit header reads its titles through an unclear helper, `w1_2.d(...)`. This covers the order-info title and the three selector titles for the in-stock, out-stock and inventory modes. Nobody reading the view can tell what that call does, and the name doesn't match the string helper the utility library actually publishes under a readable name. The header should fetch its localized titles through the library's documented string-resource call, so the code is readable and in line with the neighbouring views being cleaned up the same way. The titles themselves and the required-field behaviour should stay exactly as they are now.

Today `EditStockHeader` imports `com.blankj.utilcode.util.w1_2` and calls `w1_2.d(R.string.…)` ten times, across two places. One is at the end of init, to set `binding.setTitleOrder` from `R.string.order_info`. The other is in `setStockType`, to title `select1`, `select2` and `select3`. In-stock uses in_stock_storehouse, order_type and correspondent_unit. Out-stock uses out_stock_storehouse, order_type and correspondent_unit. Every other type falls into the else branch and gets inventory_warehouse, inventory_type and inventory_way. Every branch also marks `select1` and `select2` as required.

The name `w1_2` says nothing about its purpose. From how it is used, it takes a string resource id and returns text. The readable call in the same package is `StringUtils.getString(int)`, which I'll use. The sibling `EditInventoryStockHeader` is moving from `w1_2.d` to `StringUtils.getString` in the same pass. `AdapterHome` is swapping `h1_2.g` for `StringUtils.isEmpty`. Matching those keeps the codebase consistent. I could instead call `getContext().getString(...)` directly, which would also work inside a `LinearLayout`. But that would make this view the odd one out next to its siblings, so I'll stick with `StringUtils`.

This is a mechanical swap of the import and each call site. The branching on `stockType`, the else fallback for anything that isn't in or out stock, and the `setRequired(true)` calls stay untouched. I should confirm that `StringUtils.getString` resolves against the application context the library was initialised with, which is probably what `w1_2.d` did too. I also need to grep for any other `w1_2` users so none are left dangling. A test, or a quick instrumented check, should inflate the header for each of the three stock types. It should assert that each selector's title and the order title match the expected resource strings, and that `select1` and `select2` are still required.